RomVersionCompat still reads several compat helpers through Java-style getter calls. Examples are SystemCompat.getComposedBootMode(), SystemCompat.getUserMode(), PropCompat.getRegionMark(), SpRepository.isShortcutNeedShow() and FeatureCompat.isSupportMexicoSpanish() / isNeedSpanishList(). Those helpers now expose these values as Kotlin properties, so the old call forms no longer line up with how the helpers are declared. RomVersionCompat needs to read them in the property style, the same way the other callers across the setup wizard are moving, with no change to what any of its checks return.

Several methods in RomVersionCompat call accessor methods on shared helpers. isShortcutProductOta checks getComposedBootMode() for the 1 shl 5 flag. regionMark forwards getRegionMark(). isFirstShortcutProductUpgrade and isEnterMobileNetworkPage test getUserMode() is SystemUserMode, and the first also calls isShortcutNeedShow(). The two Spanish checks delegate to FeatureCompat functions. Those members are becoming Kotlin properties, and other callers are already switching. Examples are WizardManagerPage using composedBootMode and userMode, and CommonUtil assigning SpRepository.isShortcutNeedShow = false. So the call sites here have to follow or they stop compiling.

The fix is a straight rename at each call site to the property form. Each check keeps the same logic and its public API: the same boolean composition, the same contains(1 shl 5) test, and the same type check on the user mode. The members that stay functions in the helpers, such as PropCompat.isShortcutProduct(), SystemCompat.isDomestic() and SystemCompat.isTablet(), keep their call syntax. RomVersionCompat's own public signatures also stay as they are, including the @JvmStatic functions like isSupportMexicoSpanish(), so Java callers are not disturbed.

One thing still needs a look: that each new property is a plain getter and not something cached or eagerly initialised, so that a value like userMode or isShortcutNeedShow is still read fresh on each call. A test can pin down that isShortcutProductOta and isFirstShortcutProductUpgrade return the same results as before across boot-mode and user-mode combinations. It should also check that regionMark mirrors the prop value.